The OTP result handler sets the visibility of the progress spinner and the two retry views (txtRetry and txtRetryTitle) using the raw integers 0 and 8. Readers have to remember what those numbers mean, and one branch even carries a comment explaining it. This makes the loading and idle states harder to read and review than they should be. The visibility calls in both in-progress blocks should read clearly as visible or gone. The on-screen behaviour must stay exactly the same: spinner visible while loading, everything hidden otherwise.

Right now, in two places inside OtpResultHandler, the code checks ((InProgressState) ...).inProgress and then toggles three views from the fragment's binding: otpProgressbar, txtRetry and txtRetryTitle. When inProgress is true, the spinner gets setVisibility(0) and both retry views get setVisibility(8). When it is false, all three get 8. The first block has a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The second block has no such comment, so it depends on the reader already knowing Android's visibility integers. Those magic numbers are the whole problem. The logic is correct but hard to read.

The fix is to pass View.VISIBLE and View.GONE in place of 0 and 8. The constants compile to the same int values, so behaviour cannot change. Once they are in, the half of the comment that decodes the numbers adds nothing. I'll trim it and keep only the part about intent, that the spinner replaces both retry views while loading. I considered pulling the repeated three-view toggle into a helper, since both blocks are nearly identical apart from which state object they cast. But that is a structural change beyond what's asked, and it would make this harder to review as a pure readability fix. Keeping each call site in place means the change reads one-to-one.

One mapping needs care: every 8 must become GONE, not INVISIBLE. INVISIBLE is 4 and would keep layout space, which would shift the screen. View is already used as the local variable type, so the constant references resolve without new imports. The AppUtils2.checkNotNullMessage calls and the binding lookups stay untouched. It's worth scanning the rest of the class for other bare 0/4/8 visibility arguments outside these two blocks. The brief only covers the in-progress branches, though, so I'll leave any others for a separate look rather than widen this.

Since the compiled values are identical, no behavioural test should change outcome. If there is coverage for this handler, the useful assertions are these. With inProgress true, otpProgressbar.getVisibility() equals View.VISIBLE, and txtRetry and txtRetryTitle equal View.GONE. With inProgress false, all three equal View.GONE. Both branches of both blocks should be covered so that a mistaken INVISIBLE would be caught.